A multi-line label with long text often lays out badly. Its preferred size comes straight from the text area, which can give a very wide single line or an awkward narrow column. Callers need a way to ask the label to prefer a balanced width, so that its wrapped text comes out roughly a chosen number of times wider than it is tall. This would make dialogs and panels that hold it size themselves sensibly.

JMultiLineLabel is a read-only JTextArea that wraps at word ends. Its getPreferredSize takes the superclass size and only raises the height to minimumRows times getRowHeight(). Nothing guides the width, so a layout that trusts the preferred size can end up with an unwrapped line or a poor shape. I want an opt-in ratio, kept as a float with 0 meaning off, so existing users keep today's behaviour. The setter calls revalidate(), the same as the minimum-rows setter does.

When the ratio is positive and the text is not empty, I measure the text as a single line with the font metrics. If width w is about ratio times the height, and the height is (textWidth / w) times rowHeight, then w is the square root of textWidth × rowHeight × ratio. I clamp w to at least 1 and take the rows as the ceiling of textWidth over w. This ignores word-boundary waste and embedded newlines, so the row count is only an estimate. The minimumRows floor still applies afterwards. A test should check that a zero ratio or empty text leaves the size unchanged, that a positive ratio gives about the requested width-to-height shape, and that the minimum rows still hold.